Building several flavors in one run loses customisation data. The step that saves the per-flavor maps (drawables to download, colors, dimens, layout styles, basic app config, strings, app properties, loading styles, custom attributes, drawables) saves only the first non-empty one, and the restore step likewise brings back only one. The other resources silently go missing from later builds. All of them should be saved and restored every time.

Language handling also ignores the terminal type. A language's validity and the app's default language should follow the terminal being built. The reported signed and original APK paths should match the files the build really produces.

The backup routine near the end of the manager is an else-if chain. It checks mBitmapDrawableToDownloadMap, then mColorMap, mDimensMap, the display layout style map and basic config from mAppConfig, then mStringsMap, mAppPropertiesMap, mSloadingStyleMap, mCustomAttributeMap and mDrawableMap. Only the first non-empty map is copied into its Bk counterpart, and the rest are skipped. The restore routine has the same shape, so it puts back and clears at most one Bk map per call. In a normal flavor, drawables to download and colors are both present, so only the first survives. Strings, dimens, configs and the rest are lost for the next build. None of these maps depend on each other, so the chain is simply wrong.

The fix I want is to turn every branch into its own independent if and keep each guard exactly as it is. I could collapse this into a loop over map pairs. But the layout style and basic config maps go through mAppConfig, with an extra null check on mAppConfig, so a generic table would be awkward. Plain independent ifs keep the change small and easy to read. On restore, each pair is still copied back and then its Bk map is cleared, so a second backup does not mix in stale entries. The restore still calls mAppConfig.getDisplayLayoutStyleMap() without a null check on mAppConfig. That only runs when mDisplayLayoutStyleBkMap is non-empty, which needs mAppConfig to have been non-null at backup. Probably it is still non-null by restore, but that deserves a look. Backup does not clear the Bk maps before putAll; that behaviour does not change.

The second problem is language. Both addString overloads reject a language through CustomStrings.isValidLanuage(lan), and that check knows nothing about the terminal. The default language from mAppConfig.getDefaultLang() is also terminal-agnostic. It feeds DefaultLangGenerator.generate and StringGenerator.copyStringRes and generate. Different terminal types can support different language sets and defaults. So I pass mTerminalType into isValidLanuage and into getDefaultLang, and every call site here must use the new signatures. CustomStrings and AppConfig need matching overloads. Other callers of the old signatures elsewhere in the project still need checking. DefaultLangGenerator returns early when the language is empty or "en", so a terminal with no configured default just keeps the stock values folder. That is acceptable.

Third, the build result sets prodAppPath and originalApkPath from getSignOutputFile and getJiaguInputFile, each given mAppConfig.getBuildType(). That ties the reported path to whatever string sits under BUILD_TYPES in the basic config. It can disagree with where signing and hardening actually write. I switch to getSignOutputPath() and getJiaguInputPath(), since the path util probably already knows the active build. Those accessors must exist in CustomFilePathUtil and return the same files the sign and hardening steps write.

Nothing else in this class depends on the chain order, so independent ifs do not change which map a later step reads. They only ensure none are dropped.

A test should fill several of the maps at once, such as colors, strings, dimens and drawables. It should back them up, clear or replace the live maps to mimic another flavor, and restore. Then every map should equal its original, and every Bk map should be empty. It should also check that a language valid for one terminal type but not another is rejected by addString for the wrong terminal. The default language passed to the string generators should be the one for mTerminalType. The build result's prod and original paths should point at existing files after a signed build.